The VPN data repository reads and writes the connection start time straight from preferences. That sits apart from the monitoring side, which already owns the VPN status. Connection state and the time it started should come from one place, so that whatever consumes monitoring data gets both consistently.

Right now, in VpnDataRepositoryImpl, saveStartTime and getStartTime call vpnPreferenceRepository.saveServiceStartTime and getServiceStartTime directly, while getVpnStatus goes through the monitoring repository. The start time is monitoring data about the connection, so I'm moving ownership of it into VpnMonitoringRepository. The interface gains saveStartTime and getStartTime, and VpnMonitoringRepositoryImpl takes a VpnPreferenceRepository and delegates to it. Preferences stay the storage, so stored values keep the same behaviour. The data repository now calls vpnMonitoringRepository for both. The flow wrapping with catch into RequestResult.Error stays as it is.

The DI wiring that builds VpnMonitoringRepositoryImpl now has to pass the preference repository. Whether VpnDataRepositoryImpl still needs vpnPreferenceRepository for anything else needs a look before I drop it. Tests should pin down three things: a saved start time round-trips through the monitoring repository, getStartTime returns null when nothing is stored, and exceptions from storage surface as RequestResult.Error.